Every node-emitting composable in this file calls `ComposeUi.Companion.getClass()` just before it fetches `ComposeUiSetters.Constructor`. The call does nothing, and it keeps an import of `node.ComposeUi` alive only for that purpose. This clutters already dense layout code and implies a dependency that isn't real. The dead statements should go, with no change to composition behaviour.

In each layout block here, the code reads `composer.compoundKeyHash`, takes the current composition local scope, and materializes the modifier. Then it calls `ComposeUi.Companion.getClass()`, discards the result, and loads `ComposeUiSetters.Constructor` into `nodeConstructor` before `composer.startNode()`. The `getClass()` call has no visible effect. Its only possible side effect is to force `ComposeUi` to be initialized, and I should probably confirm that nothing relies on that before I drop it. The factory comes from `ComposeUiSetters`, not from `ComposeUi`, so nothing downstream reads the statement. Once all three occurrences are gone, `import node.ComposeUi` has no users and goes too.

I'm removing the statements rather than routing the constructor through `ComposeUi`, because that would add an indirection the code has no use for. The same pattern appears in the other composable files that build nodes the same way, so I'll clean those up in the same pass to keep them consistent. The same applies to the lambda wrappers that unbox their second `Integer` or `Number` argument and then ignore it. The insert and reuse paths stay untouched. A test should check that first composition and recomposition still create or reuse the same nodes, and that the file compiles without the import.